Response-handler fields in the search fragment and many other screens are typed as `com.a.a.a.d`, an unclear single-letter name. That makes the HTTP callback code hard to read and maintain. Every callback should be typed as the HTTP client's real response-handler class, with readable imports throughout the app.

In SearchConciseFragment, `searchCallback` is declared as `d` from the import `com.a.a.a.d`, and it is built as an anonymous `BaseTextResponseHandler`. Its `onFailure` stops the list refresh via `articleListView.onRefreshComplete()`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. So the opaque name spreads to every field that holds a callback, even though each one is really a loopj async HTTP response handler. I want to use `com.loopj.android.http.AsyncHttpResponseHandler` as the declared type here and in the base class. That keeps the callback bodies as they are.

I could type the fields as `BaseTextResponseHandler` instead. But the library type states what `HttpRequests.post` and `get` expect, and it matches the base class's parent. The same edit has to be made in the sibling search fragments, the group, collection, article, preview and upload screens, and anywhere else the import appears. Some of those screens use the fully qualified form. The build must still resolve the loopj package. A clean compile, plus a search confirming no `com.a.a.a.d` reference remains, is the check.